The product search form still strips the " / " separators from its from-date and to-date fields through our own StringUtils2 string helper. Other screens are moving to Kotlin's standard string functions. This form should do the same, so that we can retire the duplicate helper without changing how dates are sent.

The search binding builds its query string by hand. The FromDate and ToDate parameters are appended only when the field text is exactly 10 characters long. Before appending, the " / " separators are removed with StringUtils2.replace. This helper duplicates what kotlin.text already offers, and the other bindings and fragments are switching to StringsKt. Keeping this file on the old helper would block removing StringUtils2. So I import kotlin.text.StringsKt and call StringsKt.replace with the same old and new values. From Java I have to pass the ignoreCase argument explicitly, so I give false to keep the match case-sensitive.

Everything else stays untouched: the length check, the "&" separators and the trailing-'&' trim. A test should confirm that a 10-character date containing " / " sends the date with those separators removed. It should also confirm that an input of any other length adds no date parameter at all.